The explanatory comments in the reader's Compose lambdas refer to calls by short, unclear names, such as ฒถ, ภ(true), ภ(false), ฒน, มว and ณ, that do not appear in the code beside them. The code itself calls startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, rememberedValue, changed and similar. Anyone keeping the group keys distinct or the open and close calls paired has to guess which call each comment means. The comments should name the calls the code actually makes, so the invariants they describe can be read and kept.

Several comments in ReaderComposeLambda describe rules that matter. Each replace-group key must stay distinct. The first endNode has to follow the column's last child. The button's endNode has to come before endReplaceGroup. The button's change check uses the non-short-circuit | on purpose. Those comments are useful, but they name the calls with identifiers that appear nowhere in the surrounding code. The method doc says every path returns k49.พ, while the body builds `Unit result = Unit.INSTANCE`. The skip note mentions ฒน, and the code skips through the composer when shouldExecute returns false. One comment says the click handler returned by มว is reused, and the call directly above the comment is rememberedValue.

The worst one is ภ. It appears as ภ(true) and as ภ(false), and the context shows those are two different calls: endNode closes a node block and endReplaceGroup closes a group opened by startReplaceGroup. When a comment warns that moving "the first ภ(true)" changes which children land inside the column, a reader has to work out that it means endNode. The same goes for ฒถ, which stands for startReplaceGroup; ณ(fragment), which is composer.changed(fragment); and zc0.มว, which is ComposableLambdaKt.rememberComposableLambda.

I'll rewrite the comments to use the real call names and leave the code alone. The alternative of deleting the comments is worse, because they carry invariants that are easy to break when branches are edited. The pairing and ordering of endNode and endReplaceGroup, the distinct keys passed to startReplaceGroup and rememberComposableLambda, and the reason for `|` instead of `||` are not obvious from the calls alone. Where a comment spoke of "the ฒถ group", I'll say "the replace group". Where it said "ภ(true) ... and ภ(false)", I'll spell out endNode and endReplaceGroup in that order. Each comment should keep its claim and only change the name it refers to.

I need to take care with identifiers that really are in the code and are still opaque, such as jb1.ม, r43.ะ and His.DEFAULT_CHILDREN. Those are live calls and fields, not stale comment references, so they stay as they are. Only the wording inside comments changes. I also must not change any meaning while renaming. For example, the note about the purchase menu should still say the empty arm uses its own startReplaceGroup constant. The order described for closing the button's node and group must still match the calls that follow.

The same stale naming appears elsewhere. ScaffoldLambda describes the skip path with ดด and ฒน and brackets branches with ฒถ and ภ(false). PostContentKt refers to the ฒน path and to matching ภ(false) calls. Both get the same treatment: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. There are probably more files with the same pattern, so I'll search the project's comments for these names and fix them there too. I'll only touch comment text, never real identifiers.

There is no runtime behaviour to test here, because only comments change. A behaviour test would not catch anything. What I can check is that the build still succeeds and the compiled output of these classes is unchanged, which confirms no code was touched. After that, a project-wide search for the old names inside comments should come back empty. A rule that flags non-ASCII identifiers would be too broad, since it would also catch the real calls mentioned above.